The vector-layout base fragment declares its bundle id, native widget map and script module map as abstract properties, and requires buildVLCard to return a non-null card. Subclasses that supply these as getter-style methods, or that cannot always build a card, do not fit this contract. The bundle-load callback also declares its bundle id and URL as non-null, although the bundle manager may pass null for either. The fragment's contract should accept these subclasses unchanged, allow a missing card, and accept null callback arguments without failing before the existing `?: return` guard runs.

BaseVLUIFragment exposes `bundleId`, `nativeWidgets` and `scripModules` as abstract vals. bindNativeWidgets and bindScripModules iterate over the two maps, and the load path copies the id into a local with the odd-looking `val bundleId = bundleId`. Subclasses written with getter methods (getBundleId(), getNativeWidgets(), getScripModules()) do not override a Kotlin abstract val, so they do not compile against this base. Their buildVLCard implementations probably also return null in some cases, which the non-null return type rejects.

My plan is to make the three members abstract functions with those getter names and to make buildVLCard return `VLCard?`. Java callers already see getters with these names, so for them nothing changes. Only Kotlin implementers move from `override val` to `override fun`. The other option is to rewrite every subclass to use properties. That spreads the change across many files and gains nothing, so I am changing the base. Internally, the loops call getNativeWidgets() and getScripModules(). The local in the load path becomes `val bundleId = getBundleId()`, and its comment changes to match. The id is still read once, so the ResHub lookup and the open use the same value.

In VLBundleLoadListener, onOpenBundleFinish overrides a callback from VLBundleManager, which is probably Java with platform types. Declaring the parameters as non-null `String` makes Kotlin insert null checks, so a null id or URL throws before the body runs. I will change both to `String?`. Then a null URL goes to createBundle, which I still need to confirm accepts null. If it returns null, the existing `?: return` ends the callback quietly.

Making buildVLCard nullable has a cost: wherever the card is used after binding must now handle null, probably by skipping binding or showing an error state rather than crashing. That call site needs a look, as does every subclass, to update override signatures. Tests should check three things: a subclass's getters drive widget registration and script module binding; a null card from buildVLCard leaves the fragment in a defined UI state; and onOpenBundleFinish with null arguments returns without throwing.